The Category activity is hard to read and maintain. Button and row transparency is set with bare numbers, 90 and 180, repeated throughout. A text gravity is set with the raw integer 119. The file also carries dead code: dialog builders that are created and never used, animations loaded in click handlers and then ignored, an unused map value in two loops, a stray semicolon, redundant casts, and a recent-views map still named as if it held favourites. Please tidy this up so the intent is clear, without changing how anything looks or behaves.

Category sets the background alpha of every category button, and of the rows in the national-style list, using the literals 90 and 180. A comment explains what they mean: 90 leaves the background roughly a third opaque, 180 about 71 percent, and the buttons from National on alternate between the two. The meaning therefore lives in one comment while the numbers are scattered across more than a dozen calls. MediaUtil already has MORE_TRANSPARENT and LESS_TRANSPARENT, so I will switch every 90 to MORE_TRANSPARENT and every 180 to LESS_TRANSPARENT. That covers both the button setup and the even/odd branch in the list adapter. I am not defining new constants here. Reusing the existing ones keeps a single source of truth. The values need a quick check in MediaUtil to confirm they really are 90 and 180, so the appearance stays exactly the same.

In the popup adapter, tv.setGravity(119) is a magic number. 119 is 0x77, which is Gravity.FILL, so I will write the constant instead. Right after it, the code calls setGravity(Gravity.NO_GRAVITY), which overrides it. Whether the first call should stay at all is a separate question. I will keep the current sequence exactly so this cleanup changes no behaviour.

Then the dead code. The news-list method and the national-list method each build an AlertDialog.Builder called categoryBuilder that is never used, because currentNewsBuilder is the one that gets shown and stored for onResume. I will drop both. The onClick handlers in those dialogs load a rightSlide animation that is never started. Loading it only wastes work on each tap, so it goes as well. The animation in getView that is actually started is named hyperSpaceJump, which says nothing about grow_from_middle, so I will rename it to openFromLocation. The stray semicolon after popup.show() also goes.

In displayRecentViews, the map that comes from RecentViewsManager.getRecentViewsMap() is called favMap. That name is also used for the real favourites map in the method below, which makes it easy to confuse the two when reading the shared key-order comment. I will rename it recentViewsMap in every place it appears: the key array, the entrySet loop and the click handler's get. In both the recent-views and the favourites loops, String value = entry.getValue() is never read, so I will remove it. The temporary Item used only for listItems[0] can be inlined.

In the two click handlers, the casts around the map lookups are redundant. Map.get accepts an Object and the map is typed String to String, so both the argument cast and the result cast can go. I will leave the (String) cast on the NewsPaperName extra alone, since putExtra overload resolution needs it. The ordering contract matters more than any of this: row n opens key n − 1 of the keySet array, and the rows are built from entrySet. Nothing here touches either walk, and the rename must hit every use so the click handler still reads the same map it built from.

Because this is meant to be behaviour-neutral, a test should check outcomes and not structure. Each category button's background alpha should match its previous value in the alternating pattern, and list rows at even positions should get the less transparent value while odd rows get the more transparent one. In the recent-views and favourites dialogs, row 0 should still be Clear All, and tapping row n should still launch NewsWebView with the name and URL of key n − 1.